The city selection screens subscribe to their Rx loaders through explicit casts of each anonymous BaseSubscriber to the raw Subscriber type, and in one place a Func1 is cast the same way. These redundant casts and the leftover rx.Subscriber imports add noise and hide type mismatches. Remove them without changing behaviour.

In this agent, loadData maps Observable.just((Void)null) through AllCitiesLoader.INSTANCE, subscribes on the io scheduler, observes on the main thread, and passes in an anonymous BaseSubscriber wrapped in a (Subscriber) cast. Its onNext hands off to handleCities. The cast serves no purpose. BaseSubscriber can already be passed to subscribe without it, and the cast is the only reason rx.Subscriber is imported. Because it is a raw cast, it also hides any mismatch the compiler would otherwise flag.

I am dropping the cast and the import and leaving the chain, the schedulers and the anonymous class body as they are. The same pattern appears in HomeCityHotAgent, HomeCityHistoryAgent (which also casts a Func1) and HomeCityListActivity, so I am cleaning them all up together. The only risk is overload resolution. Without the cast, subscribe probably still binds to the Subscriber overload because BaseSubscriber extends it, but that needs confirming. No new test is needed beyond a clean compile and the existing city-loading behaviour staying the same.